The study-job tests open the main screen on a tab by its position, which says nothing about which tab a person actually sees. If the tab order or the child views of the tab bar change, these tests quietly exercise the wrong screen. The "study 10 minutes" task test also only checks that the intent it fires carries a type extra, not that the running main screen really switches to its first page. I want the tests to pick tabs by their visible labels (学习, 任务) and to confirm the home screen actually ends up on page 0.

Right now `mainOnTab(tab: Int)` builds and sets up a `MainActivity`, takes the tab bar `R.id.tabLayout`, calls `getChildAt(tab)` and clicks that child. The study tests pass 2 for the study tab and 3 for the mission tab. Nothing ties those numbers to what the user reads on screen. The start tests check `tabs.getChildAt(4).isActivated` and then look for the "任务" tab by its text. That suggests the children of the tab bar are the reliable thing to match against, and a bare index is not.

I'll change the helper to take the label. It walks the tab bar's `children`, finds the first `TextView` whose text equals the label, and clicks it. This is what a person does, and if a tab is renamed or missing, `first` throws instead of silently picking a neighbour. Every caller then passes "学习" or "任务" instead of 2 or 3. I still need to check that `androidx.core.view.children`, `TextView` and `ViewPager` are already imported in this test file. They are not among the imports I'm adding here. I'm also assuming every tab child is a `TextView`. If one isn't, the cast fails loudly, and that is acceptable in a test.

The weaker assertion is in j23. Tapping the look button on the "学习10分钟" row starts `MainActivity`, and the test only reads the target class name and `getIntExtra("type", -1)` off the recorded intent. That proves the intent was built, but not that the home screen reacts to it. Robolectric records started activities without launching them. So I should confirm the real routing: the manifest declares `MainActivity` as `LAUNCH_SINGLE_TASK`, which I can read through `packageManager.getActivityInfo(home.component!!, 0).launchMode`. With singleTask the system hands the intent to the instance already running, so the faithful simulation is to call `newIntent(home)` on that instance's controller. After that the main screen's `R.id.viewPager` should sit on item 0.

To do that the test needs the `ActivityController`, not just the activity. I'd rather not change `mainOnTab`'s return type, because every other caller just wants the activity. So I'll keep the controller from the most recent call in a `lateinit` property, `mainScreen`. One edge case is j21, which calls `mainOnTab` twice. The property then holds the second screen. That is harmless there, because only j23 uses the controller and it calls `mainOnTab` once. Holding the last one matches "the screen that was set up last", which is how I'll document it.

This sits alongside related work elsewhere. `SetInterestPrefActivity` now routes to `MainActivity` through `GlobalActivityStack.startAndFinishOthers` instead of just finishing, and its account test follows `MainActivity`. The start test gains a label-based tap on "任务" and checks that the pager's current fragment is `MissionFragment`. Other tests now check `TestHost.inWindow` and use `TestHost.dragUp` before clicking. The common theme is to assert what the user would actually reach, not what the views happen to allow programmatically. This file only needs the helper change and the j23 rewrite. The `ActivityInfo` and `ActivityController` imports come with them.

The tests should pin down a few things. Tapping the tab labelled 学习 leads to the medal pop-up, as before. Tapping 任务 exposes the mission list with the sign-in and ad rows. In j23 the launched intent targets `MainActivity` and the activity is declared singleTask. Delivering that intent to the running screen moves its view pager to item 0. If the intent handling in `MainActivity` ignores new intents, that last assertion should be the one to fail.